The homework screen's download code carries leftover clutter. It has a filename split whose result is never used in the image download task, a stray semicolon after a class body, and a duplicated super.onPreExecute() call. Clean these up so the download logic is easier to read and maintain, with no change in behaviour.

In HomeWorkFragment the image download task's doInBackground copies homeWorkImageUrl into a local filename and splits it on "homework/". The resulting parts array is never read there, so the split is dead work. After that task's class body there is a lone semicolon that does nothing. DownloadPdf.onPreExecute calls super.onPreExecute() twice in a row. Its doInBackground copies pdfHomeWorkUrl into filename only to split it. I'll drop the unused split, the stray semicolon and the duplicate super call. In the PDF task I'll split pdfHomeWorkUrl directly, keeping parts[1] as the file name.

The PDF path still assumes the URL contains "homework/". Without it, parts[1] throws, same as today, so I leave that alone. The companion cleanups elsewhere fit the same pattern: length == 10 in LoginActivity and a redundant return in ViewPdfNotesActivity. Since nothing functional changes, a test only needs to confirm that image and PDF downloads still save under the same names.